A large batch of classes is being moved out of the app's main `com.yt.pceggs.android` package into the `module_wanka_old` module. Affected classes include the okhttp helpers, several utils, `MyCenterModel` and `MyCenterPresenter`, the refresh footer view, the invite-friend dialog helper, the set-name screen, and the layout behind the personal-info screen's data binding. The personal-info activity still points at the old locations, so it no longer builds. It needs to build against the new locations and keep working exactly as before: profile display, avatar change, nickname editing and the QR-code dialog.

The personal-info activity imports many classes under `com.yt.pceggs.android`. It takes `ActivityPersonInfoBinding` from that package's databinding. It uses `MyCenterModel` and `MyCenterPresenter` for data, `OkHttpCallback` and `OkHttpClientManager` for requests, `AppUtils`, `DialogUtils`, `StringUtils` and `ToastUtils` from `util`, and `BottomRefreshView` from `weigth`. It also calls `showRQCodeDialog` through a fully qualified `invitefriend.utils.DialogUtils`. All of these have moved to `com.yt.pceggs.module_wanka_old` with the same sub-package paths. The binding class moves because its layout now sits in that module. None of the old names resolve any more.

The fix is to repoint each moved reference at its new package and leave the rest alone. Several neighbours have not moved, so those imports keep their current paths: `R`, `BaseActivity`, `BaseApplication`, `LoginData`, `UpdateHeadData`, `MyCenterContract`, `RQCodeUtils`, `GetPictureUtil`, `LogUtils`, `MD5Utils`, `PermissionHelper`, `TopRefreshView` and `NewVipCenterActivity`. I would rather not add forwarding classes in the old packages or move this activity into the module as well. The rest of the codebase, including the web activities and the settings screen, is being updated the same way by changing imports, and that keeps one location per class. The invite-friend `DialogUtils` call has to stay fully qualified. The imported `DialogUtils` is the util one, so the two names would clash if both were imported.

`SetNameActivity` is probably used today without an import because it shares this activity's package. It now lives in `module_wanka_old.mycenter.activity`, so it needs an explicit import. Any other same-package class the activity uses without an import still needs a look. A split worth checking is that `MyCenterPresenter` moved while `MyCenterContract` stays behind. The activity implements the old contract, so the presenter in the module must still accept that contract's view type. Also, the binding's field names must match the moved layout. Resources keep coming from `com.yt.pceggs.android.R`, so the module's layout IDs probably need to be reachable through that `R`, or through the module's own.

A clean compile is the main check. Beyond that, a manual or instrumented pass should open the screen and confirm the profile loads through the presenter. It should change the avatar, which exercises the okhttp upload path. It should open nickname editing, which must launch the set-name screen. Finally it should tap the QR-code entry and confirm the dialog appears, with both refresh views still working.